The client proxy for JITDMNServiceImpl is hard to read because of needless boilerplate. Every forwarding method first copies the bean field into a local variable and only then null-checks it. delegate() copies both bean and context into locals before calling ClientProxies.getApplicationScopedDelegate. toString() casts the delegate to Object before calling toString. None of this changes behaviour; it only adds noise. The neighbouring bean and proxy classes carry the same kind of clutter. I want the proxy to read like hand-written code while every forwarding and fallback path behaves exactly as it does today.

Right now, each forwarding method of JITDMNServiceImpl_ClientProxy does the same thing. It takes a local copy of this.bean, checks it for null, and if a bean is set it forwards to this.delegate(); otherwise it calls super. This applies to both evaluateModel overloads, the three evaluateModelAndExplain overloads and toString. delegate() stores this.bean and this.context in locals and passes them to ClientProxies.getApplicationScopedDelegate, casting the result to JITDMNServiceImpl. The locals add nothing: they are read once and then discarded. The ((Object) …) cast in toString is also redundant, because toString resolves the same way on a JITDMNServiceImpl reference.

The least disruptive fix is to read the fields directly. The null check becomes this.bean != null, and delegate() passes this.context and this.bean straight through. One way to cut the duplication further would be a shared forwarding helper. But each method has its own signature and return type, and a proxy should stay as flat as possible, so I'll keep the per-method if/else shape. I'll keep the JITDMNServiceImpl cast in delegate(). The companion classes get the same treatment: drop the params locals, redundant casts and unused imports, and replace StringBuilder chains with plain concatenation.

One edge case matters. Copying a field into a local normally guards against it changing between the check and the use. Here, though, delegate() reads this.bean again anyway, so the local never protected that path. Dropping it changes nothing, provided the bean field is set once in the constructor. I should confirm that before relying on it. The fallback to super when bean is null is probably there for the period during construction before the field is assigned, and it has to stay. I also need to check that InjectableBean and InjectableContext are still used elsewhere in the file, since the fields need them, so I don't leave or remove an import by mistake.

Tests should pin down behaviour rather than shape. With a bean present, each evaluateModel and evaluateModelAndExplain overload should reach the application-scoped delegate with the same arguments, and toString should return the delegate's string. With bean null, each call should go to the superclass implementation. It is also worth checking that a full evaluation through the injected service still returns the same JITDMNResult and DMNResultWithExplanation as before.